Login code across the SDK uses inconsistent, unclear local and parameter names: userInfo, _fragment, l_fragment, rs/t/code for callback arguments, and a misspelled goolgeLoginWork. Give them clear, consistent names so the login paths read alike and are easier to maintain. Behaviour must not change.

In VKLoginBridgeImpl, after a successful passport response, the code builds a GumpUser in a local named userInfo. It sets the VK account type, session key and uid on it, then passes it to callback.onActionSucced with ACTION_LOGIN. The name suggests a separate info object when the value is simply the logged-in user. WechatBridgeImpl builds the same object under the same name, so I am renaming it to user in both bridges to keep them aligned. The same cleanup reaches the callers: the onActionSucced parameters become action and data, the fragment locals lose their underscore and l_ prefixes, and goolgeLoginWork gets its correct spelling. Any other bridges with the same pattern probably need the same treatment.

This is a pure rename with no logic change. The null check on callback, the setters and the VKSdk.logout() branch all stay as they are. The only hazard is a missed reference, and the compiler would catch that. A test of the VK login success path should confirm that the callback still receives a GumpUser with the VK account type, session key and uid.